The app tests start activities and wait for conditions through several separate helpers in testsupport: AppStart, Apps and MapHost. Each has its own launch and wait calls. The tests should use one shared helper, so that starting the app and waiting look the same everywhere.

OnlineLogSenderTest starts TalnolorApp with AppStart.launch and a MAIN intent. It then uses AppStart.waitFor to poll the test server's log until "earlier run" shows up. Other tests do the same job through other helpers. LocationShareTest uses Apps.start and Apps.idleUntil. NetworkMapsTest uses MapHost.start, MapHost.waitFor with an explicit count, and MapHost.idle. Having three ways to launch and wait is the problem I want to remove, so AppStart should fold into AppScreens, which already holds departureBoard and idle.

In AppScreens, launch no longer hands back the activity directly, so each caller appends .get(). I keep waitFor's shape, a condition lambda, so the log poll keeps its side effect of filling log[0]. The assertion still needs exactly "earlier run\n".

Every test that imports AppStart has to move over at the same time: InterAppLinkTest, StationFinderTest and WidgetConfigurationTest, as well as the Apps and MapHost callers. The old helpers can probably be deleted after that, but I still need to check for any remaining users. Each migrated test should still pass unchanged. In particular, I need to confirm that AppScreens.waitFor's default timeout covers the slow map download, which used to be given an explicit wait of 10.